Feed items lose their commenting, translation and acknowledge-button settings once they are stored and reloaded. Comments, translation and the acknowledge button then stay off for items that should allow them. These flags should survive storage the same way the rest of an item's attributes do, so that a cached feed behaves like one freshly fetched from the server.

Today Feed holds publication_settings and enable_acknowledge_button as its own top-level fields. Both getCommentable and isTranslatable read publicationSettings directly, and enableAcknowledgeButton returns the plain boolean field. The stored row keeps the attributes object but probably not these loose Feed fields. So after a reload publicationSettings is null and the boolean falls back to false, and every check reports false. The fix is to move both values into Attributes, which already travels with the stored row. Feed then delegates to it and drops its own copies. I'd rather not teach the storage layer about two more Feed columns. Attributes already has that path, and keeping the data in one place avoids two sources that can drift apart. getPublicationSettings becomes the single accessor, and getCommentable and isTranslatable go through it.

Null handling matters. When attributes is null, getPublicationSettings returns null, commentable and translatable return false, and enableAcknowledgeButton returns false. This matches the old defaults. The server payload shape still needs a look. If publication_settings and enable_acknowledge_button arrive at the top level of the item rather than inside attributes, deserialization would miss them. Any other callers that read or set these Feed fields also need a check. A test should deserialize an item whose attributes carry these fields, round-trip it through storage, and assert that all three flags hold. It should also assert that they are false when attributes is null.